The highlights tab in Answer loads its verses through a separate loader object that implements a suspend function type and takes the fragment as a constructor argument. It's an awkward shape for one repository call. I want a plain suspend helper on the fragment that returns the same verses.

Right now `BookVersesLoader` is a class implementing `suspend (CoroutineScope) -> List<BookVerseCommonEntity>`. It holds the `Answer` fragment and ignores the scope it receives. Its only job is to return `VerseRepository.loadVerses(fragment.requireContext())`. `prepareData` passes an instance straight to `withContext(Dispatchers.IO, ...)` as the block. I plan to turn it into an internal suspend extension on `Answer` that calls `requireContext()` and returns the `loadVerses` result. The call site becomes an ordinary lambda that invokes it inside the IO context. I'm not keeping the callable-class form because it adds a type with no state beyond the fragment. The bookmarks loader for `VerseListFragment3` is being reshaped in parallel, and its call site is updated to match.

Behaviour should stay identical. The work still runs on `Dispatchers.IO`, and the same repository call is made. `requireContext()` is still evaluated inside the IO block, so a fragment detached mid-load still throws there, as it does today. A test should confirm that `Answer` still fills `mDataList` from the repository's result when the list is non-empty and takes the empty path otherwise. Other references to `BookVersesLoader` elsewhere probably need a search and an update.